The base class that all the lite proto message classes extend is named `tbb`, which tells a reader nothing about its role. Every message class, and the code that parses extensions, should refer to it by a descriptive name so the proto hierarchy is easier to read and maintain.

ConfigMessage8, like PolicyProto, ExtractorProto, EmptyProto and the other message classes, extends `tbb`. It registers its default instance through `tbb.t` in its static initializer, and in case 6 of its method dispatch it returns `tbb.e(entityClass)`. The class is the generated-message-lite base, so I am giving it a name that says so: GeneratedMessageLite2. This is a pure rename, not a move of behaviour into each subclass. The calls to `t` and `e` keep their arguments and their positions in the code, and `label_` is still set to "" before registration.

Every reference has to change at once, or the build fails. That covers the `extends` clauses, the static `t`/`e` calls, the ternary chain in MessageDefault, and the `parsePartial` call and its result type in FlatStylePropertiesConverter. I should grep for any remaining `tbb` use, since there are probably more message classes. A compile check is the main test. A parse round-trip of one message would confirm that registration still works.